Localized strings in the chat module come back empty. The `Strings` object should fill its table from per-language XML files (en, ru, tg, uz), but every lookup returns "" on device. The translation files need to be read from the running application's packaged raw resources so that UI text shows up in each supported language. Any unrecognized language should fall back to English.

Right now `Strings` launches a coroutine on `Dispatchers.IO`. It takes `javaClass.classLoader` and calls `getResourceAsStream("res/raw/<language>.xml")`. The `when` that is meant to build a path prefix returns an empty string in both branches, so it does nothing. On Android, raw resources are compiled into the APK's resource table and are not loaded through the class loader. That lookup probably yields null, the parse fails inside the try, and the table keeps its empty values.

I'll get a `Context` from `ActivityThread.currentApplication()` through reflection, because this object has no context passed to it. Then I'll open each file with `resources.openRawResource`. The `when` becomes a real mapping: ru, tg and uz go to their `R.raw` entries, and everything else goes to `R.raw.en`. Unknown keys still load something this way. Using reflection is fragile, and `currentApplication` could be null if this code runs very early, so the error handling should still catch that. Later, passing in a context explicitly would be cleaner. A test should check that each supported language key ends up with non-empty strings and that an unknown key gets the English values.